The fragment's delayed upload callbacks run on a background thread. They can still call uploadWpF000 on the stream page while onDestroy, on the main thread, is destroying it. Reading the field into a local only stops calls after it is set to null. A call can still land on a page that is half torn down. The upload and teardown should never overlap, so a destroyed page is never used.

Right now both Single.timer callbacks wait 1000 ms and run on Schedulers.io(). Each copies onlineStreamPage into a local, checks it for null, and calls uploadWpF000. onDestroy checks the field, calls destroy() on the page, then sets the field to null. Copying to a local protects against a null dereference, but there is a race. A callback can read the field just before onDestroy runs and then call uploadWpF000 while destroy() is running, or right after it. Neither side coordinates with the other, so the page can be used during or after teardown.

I'll put the read-check-call in each callback, and the destroy-and-clear in onDestroy, under the same monitor, the fragment instance itself. Once onDestroy holds the lock, any callback that gets it afterwards sees null and does nothing. A callback already running finishes its upload before destroy() starts. I'm not making the field volatile, because that keeps visibility correct but still lets the upload overlap with teardown. One cost is that the main thread may wait in onDestroy while an upload runs, so I should probably check how long uploadWpF000 can block. EventManager unregister stays outside the lock. A test should fire a callback at the same time as onDestroy and check that uploadWpF000 never runs after destroy() has started.